The security report overview screen no longer compiles against the current network helpers and the report activity's API. These changed elsewhere, and other fragments already use the extension-style subscribe call. The overview request should follow the same form, so the screen builds and loads its data as before.

Right now requestData in OverviewFragment calls the top-level onHttpSubscribe with the observable as its first argument. It reads reportType as a property of SecurityReportActivity. LostHostFragment already chains getSrCompromisedHostsData(...).bindDialogOrLifeCycle(this).onHttpSubscribe(mContext, ...). Its report type now comes from getReportType(), and MaliciousFileFragment is moving to the same shape. The old wrapper form and the property access probably no longer match what the common network module and the activity expose. So I switch to chaining onHttpSubscribe onto the bound observable and call getReportType().

The behaviour should stay identical. The same start time, end time and type are passed, bindDialogOrLifeCycle(this) is still applied, and both callbacks keep their bodies. In each one the adapter gets mViewModel.observableSrOverviewList and notifyDataSetChanged. The cast to SecurityReportActivity stays as it is, so hosting the fragment elsewhere still throws. A test should check that requestData issues one request with the activity's values and that the adapter is refreshed on both callbacks.